The entity classes that the screens use for talking to the backend have short, unclear names such as `arr`, `eres`, `ep2`, `gpur` and `ur`. Reading the PU game screen, the result-submission flow or the Hall of Fame loader, you cannot tell which class is a request, which is a response and which is a stored result without opening each one. This slows every change to these flows. The request, response and result types should have descriptive names wherever they are used, with no change in behaviour and no change to what is sent to or read from the server.

Today `PUGameActivity` loads its data by serialising an `ep2` built from `Aprprf.gui()` and `Aprprf.gdi()`. It passes the result through `Lapav` into `getPU` and handles the reply as a `gpur`, reading `getMessage()` and `getServerTime()`. `sendResult` builds an `eres` from `score`, `examName` and `Aprprf.gui()`, sends it through `addResult`, and expects an `arr` whose `getSuccess()` decides whether `showResult` runs. `showResult` reads `getMessage().getServertime()` and the subscriptions from that same `arr`, then stores a `ur` through `addResultWithTimeStamp`. None of these names says what the type is. The local variable in `sendResult` is even called `eres`, the same as its class, which makes the code harder to read.

The fix is a straight rename of each type to a name that describes its role. `ep2` becomes `UserDeviceRequest`, because it only carries the user and device identifiers. `gpur` becomes `PUResponse`, `eres` becomes `ResultRequest`, `arr` becomes `AddResultResponse`, and `ur` becomes `UserResult`. The local variable becomes `resultRequest`. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing, so I rename the classes outright and update every user in the same change.

These types are shared by several screens, so the rename has to reach all of them together. `P20GameModuleActivity` and `MockExamModuleActivity` also submit results through `eres` and `arr` and store them with `ur`. They also have their own question types: `gp2rd` becomes `P20Question` and `gmrd` becomes `Question`, including inside the `TypeToken` used to parse the stored question JSON. `HOFActivity` uses `ep2`, plus `ghofr` and `gwrd` for the Hall of Fame, which become `HofResponse` and `Winner`. The API interface behind `MyApplication.getApi()` declares these types in the return values of `getPU`, `addResult` and `getHof`, so its signatures have to follow. `GTODatabaseHelper.addResultWithTimeStamp` probably takes the result type as a parameter and needs the same update. I leave `us` alone for now, since it is only iterated over here and a rename of it belongs with its other users.

The main thing that must not move is the wire format. Gson serialises and parses by field name, not class name, so renaming the classes should leave the JSON built for `Lapav` and the parsed responses exactly as before, provided no field is renamed along the way. I still need to check whether any ProGuard or R8 keep rules, or any reflection, refer to the old class names. If they do, a release build could strip or rename fields that Gson relies on, and that failure would not show up in a debug build.

Behaviour inside the callbacks does not change. The success checks, the `progressDialog` handling, the `Crashlytics.log` message on failure, the subscription reset and re-insert, and the call to `addResultWithTimeStamp` stay the same. The only difference is the declared types. Any mismatch I miss will surface as a compile error rather than at runtime, which makes this rename low-risk to do mechanically.

A test should pin down that serialising a `UserDeviceRequest` and a `ResultRequest` gives the same JSON keys and values as the old types did for the same inputs. It should also check that a sample response body still parses into `PUResponse`, `AddResultResponse` and `HofResponse` with `getSuccess()`, `getMessage()` and the server time filled in. A parse of a stored question list through the new `TypeToken` types would cover the two game modules.